The repository registrations still build every repository with a no-argument constructor, so no repository can receive its collaborators (services, DAOs and the like) through Koin. Repositories now need injected constructor arguments. The registrations should also be a declaration block that can be composed into the app's Koin setup, the way the screen scope declarations already are, not a finished module. Each repository type must be registered exactly once across the graph, so that nothing clashes at startup. The database must come from the database class's current accessor, and each interface must still resolve to one shared instance.

Today `repositoryModule` is a finished `module { }`. Every repository entry in it is a `single { XRepository() }` that calls a no-argument constructor directly. That worked while the repositories built their own dependencies. Once a repository's constructor takes a service or a DAO, that inline call no longer compiles. The AppDatabase single calls `AppDatabase.getInstance(androidContext())`, and the DAO singles pull their DAOs from that one database through `get<AppDatabase>()`.

The need is that each repository is built from its implementation, with arguments resolved by Koin. I don't want to put `XRepositoryImpl(get(), get())` inline here, because this file would then have to track every constructor signature. Instead, each repository file exposes its own definition, and this file passes it as `single(definition = ...)`. Most are called `...RepositoryDefinition`. A later group, from MailBox through WaterMeter, plus TrendyWash's neighbour Notification, uses `...Factory`. I keep the names as they are exported. Resolution stays lazy: the first `get` runs the definition and resolves its arguments, and Koin caches the result for the life of the container. A missing binding shows up only at first use, not at load.

I also turn the value into `repositoryModuleDefinition: Module.() -> Unit`. This matches `utilitiesScopeDeclaration`, so the app can apply these declarations inside a single module it assembles. That means importing `org.koin.core.module.Module` and no longer `org.koin.dsl.module`. Whatever currently loads `repositoryModule` has to be updated to apply this block; I still need to look at the startup code for that.

Duplicates are the main edge case, and the existing comment already warns about them: a second registration of the same type clashes unless overriding is allowed. The service/Retrofit file now imports `ProfileRepositoryImpl` and `Gateway2c2pRepositoryImpl`, so those two are probably registered there. I drop `ProfileRepository` and `Gateway2c2pRepository` from this block so they are bound only once. I should confirm that each of them really is bound exactly once somewhere reachable. The facility-booking repository keeps its app-wide registration, now through `AppFacilityBookingRepositoryFactory`. The database single switches to `AppDatabase.getDatabase(androidContext())`, and the DAO singles stay unchanged, still drawing from that single database. I need to check that `getDatabase` exists and returns the same shared instance `getInstance` did.

Beyond this file, every repository's file needs its exported definition. The constructor dependencies those definitions ask for must be registered somewhere, for example the service proxies built on the shared Retrofit in the network file. The screen declarations, such as `MeaSettingDeclaration`, now resolve fewer arguments and presumably rely on these bindings. The comment about constructor order should also be rewritten. Its old claim was that construction doesn't depend on line order because there are no arguments. The new wording should say that the arguments are resolved on first request.

A test should start Koin with the composed module, the Android context, and the `SERVER_URL` property, then run Koin's module check or resolve each repository interface and DAO in turn. It should confirm that every one resolves with no missing definition, and that two `get` calls return the same instance. It should also confirm that startup raises no duplicate-definition error for `ProfileRepository` or `Gateway2c2pRepository`. Finally, it should check that each DAO comes from the one `AppDatabase` instance.